A briefing that is already stored on the device should open from its ID even when the back end is unreachable or has nothing to return. Today this path has no test coverage. We want it covered so that offline reading of kept briefings keeps working and a regression would fail in CI.

The BriefingTest class already checks that the web view loads a briefing's detail URL, that the empty view is hidden, and that the right tracking screen is recorded. No test yet starts with a briefing that exists only in the local database. The briefing fragment probably reads from the database before it asks the back end, or falls back to the database. I want a test that pins this down. It should not stub the network, and it should rely only on the row in Room.

The test builds a Briefing with a Tracking object, using mostly empty strings. The content URL is "about:blank", so nothing real gets loaded. The test inserts the Briefing through app.database.briefingDao() inside runBlocking on Dispatchers.IO, because Room rejects main-thread access. It then navigates to R.id.briefingFragment with a briefingId argument and uses the existing shown helper to find the fragment by its title "Kept". Finally it asserts that the date binding shows "1.1.2026", which proves the stored row was bound. The test needs imports for Briefing and Tracking. I still need to check that the Briefing and Tracking constructors take their arguments in the order I assume.